When a candidate action (such as a translation of a candidate) finishes, its result is committed wherever the cursor happens to be instead of replacing the candidate it was run on. Starting a second action does not stop the first, so an older, slower result can land after a newer one. The result should take the candidate's place, only the latest action should count, and the keyboard should show that work is in progress.

Right now runCandidateAction shows the progress message and then launches an untracked coroutine on serviceScope. That coroutine runs the task on candidate.string, shows the failure message on any non-cancellation exception, shows the empty message on a blank trimmed result, and otherwise calls commitText(text, 1). The doc comment even says the committed result is a guess, since no caller says where it goes. Nothing records the job, so a later action cannot cancel it. There is also no request id, so two overlapping runs both commit.

I will have callers pass the candidate's position and a requestKind. The function will cancel service.translationJob before starting. It will take a fresh id from service.requestCounter, capture currentInputText(), call setTranslating(true), and store the launched job back in translationJob. The body moves into ConvertAndCommitJob, which gets the task, the text, both messages, the request id, the captured input, the candidate, its position, and requestKind as a byte. That job can compare the id and the input before replacing the candidate, probably through CandidateTranslationUpdate. Cancelling alone is not enough: a task that ignores cancellation could still finish late, so the id check is the real guard. I still need to check that the job clears the translating flag on every path, including cancellation.

Every caller of runCandidateAction has to pass the two new arguments. Tests should cover these cases: a second action cancels the first and only its result lands; the result replaces the candidate at the given position; blank output shows the empty message and failure shows the failed message; and a changed input means nothing is applied.